The Firebase messaging service sends its "firebase_start" token broadcast through a custom local broadcaster helper, while the rest of the app is moving to the standard AndroidX local broadcast manager. The token broadcast needs to reach the same receivers through the standard mechanism, so nothing is missed.

In MyFirebaseMessagingService, when a new token arrives and settings.listAll() is not empty, the service builds a "firebase_start" intent carrying the token. It sends that intent through broadcast.LocalBroadcaster.getInstance(this).sendBroadcast. SignService is being moved to androidx LocalBroadcastManager in the same pass. If receivers register with LocalBroadcastManager while this service still sends through the custom helper, the two probably do not share a registry, and the token broadcast could be lost. Switching this call to LocalBroadcastManager.getInstance(this).sendBroadcast keeps the intent, its action and the "token" extra as they are. It also keeps the non-empty-settings guard unchanged. Only the dispatcher changes.

I am not wrapping or keeping the custom helper, because every other sender is dropping it. I still need to confirm that the androidx localbroadcastmanager dependency is declared. The receivers for "firebase_start" must register through LocalBroadcastManager too. Any remaining imports of broadcast.LocalBroadcaster in the project need a look. A test should register a receiver for "firebase_start" with LocalBroadcastManager, trigger a new token, and check two things. The receiver should get the token extra when settings has entries, and nothing when settings is empty.